The live-room timer callback still takes the old CommonDialog type, while the surrounding live and chat screens are moving to the uicomp library's unified dialog builder. The timer callback should accept that same builder so that it keeps compiling and working alongside the other live-room callbacks.

LiveBaseTimerCallback is an Action1<Long> that holds a LiveBaseActivity and a CommonDialog. Both reach it through the private constructor and the static create factory. The dismiss callback, the action listener and LiveBaseActivity's pendingDialog field are all moving from CommonDialog, ActionDialog and MessageDialog to MokaDialogBuilder. If this class keeps CommonDialog, whoever calls create with the new builder probably stops compiling, or gets a dialog type that no longer matches the rest of the activity.

I'll keep the change small: swap the import, the field type, and the constructor and factory parameter types. The class's shape stays the same, so callers change only in what they pass in. The call body is not in the lines I'm touching, but it uses the dialog field. I still need to check that whatever it calls on the dialog (dismiss or similar) exists on MokaDialogBuilder. I also need to check that every caller of create now passes a MokaDialogBuilder. A test should confirm that a timer tick acts on the builder it was given.